The price info used during payment names its fields differently from the rest of the ordering code. The coupon field is couponId and the pre-discount total is originalPrice, while the wash pricing elsewhere already calls its base price original. The order fields read oddly too. I want the names made consistent across the payment, coupon and wash-order pages, so everything reads the same way. Payment and coupon behaviour must not change at all.

In the balance check callback, after the progress dialog is dismissed, the code checks parent.page.priceInfo.couponId. A value of -1 means no coupon. If a coupon is set and UserApi.isApplied rejects it, the callback shows the "优惠券不可用" toast, clears the cached coupons, sets the id back to -1, resets totalPrice to priceInfo.originalPrice and refreshes the two labels. The confirmation dialog also reads couponId to decide whether to add "使用优惠券并" to its text. I'm renaming couponId to couponID and originalPrice to original. The second name then matches PageXiche.pricing.original, which the price-load callback already uses.

This is purely a rename, so the conditions stay as they are: the >= 0 test, the -1 sentinel and the HALF_UP scale of 2. The price info class itself has to change with it. CouponApplyListener assigns the id and subtracts the coupon price from the original, so it must use the new names too. I'm also doing the related order-field renames in the wash-order code in the same pass: interiorWash becomes cleanInterior, getLocation becomes getAddress, getPlate becomes getCar, and price becomes amount. The option switch read moves to isChecked. I still need to check for any other readers of these fields that the compiler would not catch, such as reflection or JSON mapping keyed on field names. A test should confirm that an unusable coupon still resets the total to the original price. It should also confirm that the dialog text still includes the coupon phrase only when the id is 0 or more.